In the PDF exporter, the private helper that draws a finished table's pending row and field borders is called `clear()`. The name suggests it resets state, so readers misread what happens at the end of a table. It should be renamed to say what it really does, with no change in behaviour.

Right now, after `drawCells` and `drawExpandedCells`, the table-drawing path calls `clear()`, which only calls `flushBackgroundBorders()` and then `flushPendingBorders()`. Its doc comment says it draws the borders of the table's rows and fields, held back until the cells are done. So it draws output and discards nothing. The call has to stay before `offsetStack.pop()` and before the clip is restored, and the comment at the call site says so. Someone reading `clear()` there could think it is optional cleanup and move or drop it. A name like `flushTableBorders` fits the two `flush…` calls inside it and makes the ordering rule easier to see. I'll update the call-site comment to use the new name too.

This is a private method, so I expect the call I'm editing to be the only caller, but I'll search the file for any other `clear()` calls before renaming. The body and the call order stay exactly as they are. Tests should see identical PDF output: borders still drawn after the cells, inside the table's offset and clip.